The share-icon animation controller in the video preview needs to keep working as the preview and share screens are reworked. Today it reaches the view model's current moment through a getter/setter pair and loads its SVGA asset through a parser call with an unclear name. It should keep its current behaviour while following the reworked code's conventions.

`bind` compares the incoming moment's `lMomId` with the one the view model holds via `currentMoment()`. If they differ, it stops animation on the new view and clears the animation on the previous `shareImageView`. Per the comment, the previous view also gets its 44dp width back, and the new view is set to the static WhatsApp icon. Then it remembers the view and stores the moment with `setCurrentMoment`. The asset loader returns early on a null view or an empty asset name, and otherwise hands the asset to `svgaParser.l` with a `ShareSvgaLoadCallback`. In the reworked code, the share sheet assigns `viewModel.moment` directly as a property. So I'll read and write the current moment the same way here, and call the parser's `decodeFromAssets` instead of the unclear `l`.

The logic itself stays the same. If both the stored and incoming moments are null, their ids compare equal, so no reset happens; that matches today. The view model probably has to expose `moment` as a mutable property. Any other callers of the old accessors still need a look. A test should check three things. Binding a different moment resets the previous view. Rebinding the same moment leaves it alone. A null view or empty asset name never reaches the parser.